The tick rate command's apply helper uses vague local names. The parameter `what` holds the requested action (rate, freeze, unfreeze and so on), and `durated` flags whether that action takes a duration. Anyone reading or extending the command has to work out what these mean. I want names that say what they hold. Behaviour and messages must stay exactly the same.

In `apply`, the last string parameter is the action the player asked for. It picks whether the duration goes into the `TickRates.Change`, and it picks the feedback message through the switch. I'm renaming it from `what` to `action`. The boolean `durated` means "this action passes a duration to the Change". That is true only for rate and freeze; every other action passes null. I'm calling it `takesDuration` so the comment above it and the ternary that builds the Change read naturally. The same kind of cleanup is going through the other command and helper files, so the names should match that style.

This is a rename only. I'm not changing the logic, even though the duration handling is odd. An absent duration and an explicit 0 both become 0, and for rate and freeze that 0 reaches the Change instead of null. The existing comments describe this, and changing it is a separate decision. The parameter is local to this method, so every use is inside it: the `takesDuration` check and the message switch. Callers pass it by position, so they need no edits. I need to rename every one of those uses. A test should confirm that each subcommand still produces the same Change and the same message text for one entity and for several.